In the word-list layout width calculation, the count of words stacked in each column is held in a variable called `wordsPerLine`. That name suggests words across a row, which misleads anyone reading or changing the column math. It should be renamed to reflect that it counts words per column. Behaviour must stay exactly the same.

The method takes the line height from `lineHeight(paint)` and divides the available `height` by it, adding one. That gives how many words fit stacked vertically, so the value is a per-column count. It then steps through `words` in strides of that count and measures the last word of each full column plus a `doubleGap`. Finally it fixes up the trailing gap based on whether the last column is full. Because the variable is named `wordsPerLine`, the stride and the modulo check read as if they work on rows, which makes the loop hard to follow. Renaming it to `wordsPerColumn` makes the stride, the `< 1` guard and the `words.size() % ...` test describe what they actually do.

This is a pure rename of a local variable. No logic, bounds or arithmetic change, and no callers are affected. A test only needs to confirm that the computed width and the early `false` return match what they were before.